The flex draft intro modals don't compile against the shared modal base, button and video launcher. Their calls use parameter names that don't match, and they don't match each other. Align the start and learn-more modals, and their routes and previews, to one consistent set of argument names so the project builds.

Inside FlexDraftStartModal, the call to FlexDraftIntroModalBase passes modalState, bottomRow and content. The learn-more modal's call passes state, bottomActionContent and bodyContent. The two callers disagree, so these names probably don't match the base's real signature, which still needs a check. I'll standardize both on state, bottomBarContent and sheetContent. EMPlayerLauncherButton has the same drift: here it gets text and imageURL, while the learn-more modal passes text and videoThumbnailURL. Both should become label, videoURL and thumbnailURL.

The button still renders only when videoURL is non-null, and a null thumbnail still passes through. The two EMButtons keep text, START_BTN/READ_FAQ_BTN and their click handlers.

The nav routes must call the modals with state, year, draftEnd, videoURL, thumbnailURL, startDraftOnClick/readFAQOnClick and draftStart. The learn-more preview must use rememberEMModalState(value = ModalBottomSheetValue.Expanded) and the new names. The main check is that everything compiles. After that, I'll confirm the previews render with the modal expanded.